The witness apply screen's queue-polling code is hard to read. The polling interval constant and the method that starts polling are spelled "Pooling" when they mean polling. The measured request duration has an unclear name. A value that is already a String is cast to String. Several comments also describe incidental details as if they were deliberate behaviour. Please tidy the naming and comments in this screen, and in the related video witness screens, so the intent is clear to the next reader. Nothing the user sees should change: queueing, poll spacing and room entry must behave exactly as they do today.

The apply activity polls the queue service. The first poll is scheduled through mHandler shortly after hasMatched is cleared. Each later poll is spaced by postQueueRequest, which takes the time the last request took and waits the rest of a 4000 ms period before sending again. The constant is called Pooling_Period and the starter method is startPooling. "Pooling" suggests a resource pool, not repeated requests, so the names mislead. In onSendApplyResult the difference between responseTimeStamp and requestTimeStamp is stored in stickStamp. That name says nothing about what the value is: the elapsed milliseconds of the last request, which is what postQueueRequest consumes.

My plan is a pure rename with no behaviour change. The constant becomes POLLING_PERIOD, in upper-case style since it is a static final. The method becomes startPolling. The local becomes elapsedMillis. I keep the postQueueRequest logic exactly as it is. It still checks timeMills < POLLING_PERIOD && timeMills >= 0 and delays by POLLING_PERIOD - timeMills; otherwise it sends at once. I also update the javadoc above it so it names the new constant. I could have changed the parameter name timeMills too, but the javadoc already explains it, and I want this change to stay narrow.

In the -999 branch of sendApplyRequest, parameter comes from transformer.createParameterMap() and is declared HashMap<String, String>. The explicit (String) cast on parameter.get("url") is therefore redundant, and I drop it. The call to TKOpenPluginManager._notifyLoginTimeout gets the same value either way.

Several comments go further than they should. Parts of them narrate incidental details: the note about level and origin in sendApplyRequest, the "reverse of the order" remark in the queue request builder, the sentence about recording the parse failure text, and the "-1 is passed to LeaveRoom as it stands" note on releaseVideo. Written that way, they read as if those details were guaranteed contracts. I keep the part of each comment that explains the intent: merge order overriding keys, fewer than three parts meaning no usable room, leave and logout before Release. I drop the rest. The related video witness screens get the same treatment. There, useId becomes seatId, since it holds transformer.getSeatId(), and the redundant parentheses around it go. The literal 1 passed to SelectVideoCapture becomes the camera helper's front-facing constant, which matches the existing comment about opening the front camera by default. Whether that constant really equals 1 still needs a look in the SDK. If it does not, that call changes which camera opens.

The other edge to check is visibility. Pooling_Period is package-private static final, not private, so some other class in the same package might reference it. I need to search the project before renaming. startPooling is private, so its only callers are in this file. The string literals in log messages and tips stay untouched.

For tests, the useful thing to pin down is the spacing arithmetic, because that is where a slip in the rename would hurt. An elapsed time of 1500 ms should schedule the next poll after 2500 ms. Exactly 4000 ms, anything above it, and negative values should all post immediately. A value of 0 should wait the full 4000 ms. Beyond that, a build confirms that no reference to the old names is left. A quick manual run through queue, busy and room-assigned responses confirms the screen still reaches the video room as before.